In the SKU loading code, the local names are unclear. The dispatcher is called `resListener` and the request map is called `jobParams`. Neither says what the value is, and other request helpers use the same names. Readers should see plain, consistent names like `dispatcher` and `params`, with behaviour unchanged.

When the SKUs are not already cached, the load method builds a `ResultDispatcher` with kind 1 and stores it in `resListener`. It joins the SKU ids with commas into `skuString`. It then fills a `HashMap` named `jobParams` with "psize" set to "100" and "skuids". Last, it sends `/user/ListSku2` through `server.http.sendRequest`. The name `resListener` is misleading because the object is the dispatcher and not a listener, since `listener` is a separate argument. `jobParams` suggests a job when this is simply the request's parameter map.

I am renaming them to `dispatcher` and `params` and nothing else. The keys, values, endpoint and dispatcher arguments stay exactly the same. The other request helpers in `ServiceClient` and `SessionManager` get the same `params` naming so that the call sites read alike. A pure rename needs no new test. The existing behaviour still holds: "psize" stays "100", and the ids go out joined by commas.